Once the library has been shut down, a streaming task that flushes its queued files never reports them. The refused query is dropped and the callback hears nothing. Every queued file should get onFailure with code 4, so callers are never left waiting on files that will not be answered.

Right now, when a flush builds a query, the manager copies newFiles into a FileReputationInputImpl and empties newFiles immediately. Only after that does it register the task id and call queryScheduler.submitStreamQuery. If submission throws a BerylliumException, which is what a shut-down query manager should do with code 4, the catch drops the task id and rethrows. By then newFiles is already empty, so whatever failure handling follows has no files to fail. The files exist only inside a query object nobody will run. My fix is to clear newFiles only after submitStreamQuery returns. A refused query then leaves its files in place, and the handling after the catch can probably fail each one. I would rather not copy the query's file list back on failure, because that duplicates state when simply delaying the clear is enough. Revocation entries held in revokedRepu are unaffected either way.

I still need to confirm that the code after the rethrow really calls onFailure for every entry in newFiles and passes the exception's code through. A test should shut down the Beryllium instance, start a stream, enqueue one file and flush. It should then wait for onFailure and check that the code is 4. It should also check that a batch query after shutdown throws with code 4, and that batches already waiting on the service end as cancelled.